The three-phase helper used by hit-stun state 2 and by the grab action has names that suggest projectiles: a shot move that releases a shot and then waits for it. The code does something broader. It spawns a child actor linked to its owner and waits either for that child to clear its link or, for type 0, for a 40-tick timer. The misleading names make both callers harder to follow. Rename the helpers, their parameter and the comments that mention them so they describe what happens. Behaviour must stay exactly the same.

Today updateShotMove runs on player.cpuStep. Phase 0 calls startShotMove, which bumps cpuStep, sets vars[6] to 10 and picks a frame based on which tracker fired. Phase 1 calls releaseShot(vars[4]). Phase 2 calls waitForShot and, when it returns 0, clears vars[7] and enters guard. The grab handler runs the same three phases with its own moveType and goes to stand idle instead.

Nothing in releaseShot is specific to shots. It waits for animation frame 1 and takes a free slot. It marks the slot active with actorKind 2 and variant 1 + type, copies the owner's high position halves and facing, and sets owner. It then links player.actor to the slot. For type 1 it also calls updateStub, and for type 0 it sets stunTimer to 0x28. waitForShot either counts stunTimer down or waits for the child to clear its link. "Shot" suggests a projectile, and one caller is a grab, so the name misleads.

I'll rename everything to "child": startChildMove, spawnMoveChild, waitForChild and updateChildMove. The parameter shotType becomes childType. That matches the wording the comments already use ("spawning the child", "Linking the child to the owner"), so the vocabulary becomes consistent. I considered names built around the grab or the hit stun, but the helper serves both callers, so a neutral term about the mechanism fits better. I'll keep the numeric type values and the extra updateHitStun2 wrapper as they are. Changing their structure is outside a pure rename.

Other things have to change in step. The comment near dispatchStep says stateCounters[4] is read by startShotMove, and it must now name startChildMove. The comment in the spawn routine about waitForShot type 1, and the one about type 0 reporting the end on the 40th call, should mention waitForChild. In the grab switch, the phase comments ("start the shot move", "release the shot", "wait for the shot") should say child instead. These are all private methods, so only call sites in this class are affected. A search for the old names across the project should still confirm nothing else refers to them.

On edge cases, nothing should shift. The phase still advances through stepSequence when no free slot exists. Type 0 still loads 0x28 into stunTimer, and its wait still treats the counter as unsigned. The grab still writes fs.vars[4] from playerSide in phase 0, before calling startChildMove. The hit-stun path still clears vars[7] before enterGuard. I'll check that every call passes the same argument it did before: vars[4] for hit stun and moveType for the grab.

The rename adds no behaviour of its own to test. A good check is a regression test that drives both callers through all three phases. For type 0, it should confirm the wait ends on the 40th waitForChild call. For type 1, it should confirm the wait holds until the child clears its link on the owner. In both cases the spawned slot should have actorKind 2 and variant 1 + type, with the same exit state (guard or stand idle) as before. A clean compile also confirms that no call to an old name is left.